The chat screen does not work against the project as it stands. It refers to message and conversation holders, conversation fields and a string helper under names and packages that no longer match. It also drives the popup menu, RecyclerView layout, Rx scheduling, permission check and EventBus subscription through internal members whose names are unclear.

The screen should build and behave normally. It should load and show messages newest-at-bottom, send messages, mark the conversation seen, offer Block or Unblock according to the conversation's status, and check the camera permission. It must also run end to end under Robolectric.

Today ChatActivity reaches into library internals instead of their public API. It builds the popup with a class named u0, inflates into a field named a, and assigns the click listener to c. Its show logic is copied by hand: if the helper isn't showing and has no anchor, it throws "MenuPopupHelper cannot be used without an anchor". The layout manager is built with a one-argument constructor and reversed by poking its t field and calling s0. The API calls are scheduled with e(ge.a_2.a()) and a(zd.a_2.a()). The camera check goes through b0.a_2.a, the event handler carries an annotation named rd.i_2, and scrolling uses a0(0). What those names mean is unclear, and they do not line up with the AndroidX, RxJava and EventBus APIs the rest of the code uses. On top of that, the activity points at chat.ChatMessageStore, chat.ConversationCache, MessageLoader as the listener holder, conversation.firebaseId, conversation.blockedStatus and util.Strings. Those don't match the current model and helpers.

I'll replace each internal use with its public counterpart:
- The popup becomes PopupMenu with getMenu(), getMenuInflater(), setOnMenuItemClickListener and show(). show() already throws the same IllegalStateException when there is no anchor, so I can drop the hand-written helper logic and keep only a comment about the anchor.
- Reversing the list becomes setReverseLayout(true), which performs the layout-state check and relayout that the manual field write imitated. The manager gets the context, VERTICAL, false constructor.
- The network calls become subscribeOn(IoScheduler.getInstance()), observeOn(AndroidSchedulers.mainThread()) and subscribe, passing SendMessageCallback where one exists.
- The permission check becomes ContextCompat.checkSelfPermission, and scrolling becomes scrollToPosition(0).
- The event handler gets @Subscribe(threadMode = MAIN). Without the real annotation, EventBus probably wouldn't find the method at all when the activity registers.

The data references move to where the data lives now. The shared lists become MessageLoader.pendingMessages and MessageLoader.messages. The ChatEventListener reads that same MessageLoader.messages list, so the reset in onCreate must clear exactly that list. The single-value and child listeners are held by ChatQueryManager.getInstance(). The Firebase path key comes from conversation.uniqueId, the blocked value from conversation.blocked, and the cached conversations for the local seen stamp from MessageManager.conversations. Strings now comes from the format package.

The block menu needs care on both sides. The title logic stays as it is: a status of 1 or 3 shows "Unblock", anything else shows "Block". PopupMenuOpener now takes the activity and implements the PopupMenu listener. It applies the same mapping to choose status 0 or 1 for the server request, so title and action must keep reading the same field. The banner condition, blocked greater than zero, also switches to the new field. I'm adding a public closeOnStatusChange flag, which the status-change callback probably consults to decide whether to leave the screen. It defaults to false, so nothing changes unless something sets it.

Things I still need to check in other code. ChatQueryManager must expose conversationListener and chatEventListener with the casts this code uses. ViewConversationRequest and CreateChatMessageRequest must be unchanged. ChatEventListener's refresh depends on messagesAdapter and its recyclerView field. Since it scrolls to position 0 for new messages, it relies on the reversed layout making position 0 the newest message, and the send path relies on the same thing.

A Robolectric test using the driver should do the following:
- Launch ChatActivity with a conversation against the backend replacement.
- Wait until the messages appear, with the newest at the bottom.
- Send a message, confirm the draft clears and the list scrolls to the newest message.
- Open the dots menu and check that the item reads Block or Unblock according to the blocked value. Clicking it should send the matching status.
- Post a type-1000 ConversationEvent and confirm the handler runs on the main thread.
- Use a conversation with a positive blocked value and confirm the banner shows and the draft is wiped.